Clicking on the minimap to walk sends a malformed movement packet. The destination y is written as a four-byte value even though the packet's own size byte announces 18, so the server reads the fields after y (click offsets, camera yaw, trailing bytes) from the wrong positions. Minimap walking should send y the same way the ordinary walk packet does, so the server gets a well-formed packet.

In this handler the click offset is rotated by the camera angle, the absolute destination is built from CameraState.offset + absX and Bounds.defaultSeed + absY, and the payload is written after a size byte of 18. The x coordinate goes out as a short, but y goes out through writeInt. That makes the payload longer than it claims and shifts every later field, so what the server reads as worldX, worldY and the yaw short is wrong. The walk packet in client.runTick writes y in two bytes with writeShortAddLE. I should confirm that encoding there. Then I use the same method here rather than a plain writeShort, because the server probably parses both paths the same way. A side effect is that y, offset included, must fit in 16 bits, just as it already must for the walk packet.

The field sceneKeyA is really the camera yaw. It drives this rotation, the minimap drawing, the hint arrow and compass code, and it is sent next to the pitch in the camera sync packet. I rename it to cameraYaw everywhere it is used, and the old scrollOffset in that packet becomes cameraPitch. A test should capture the bytes of a minimap click packet and check that the length matches the size byte. It should also check that y decodes back to Bounds.defaultSeed + absY and that the yaw short lands at its expected offset.